Our Robolectric test driver can take a test from launching the main menu through adding an Instagram account, and it stops there. Nothing lets a test open an account's analysis screen or look at what it displays. That leaves the posts statistics, the trend charts and the post viewer with no end-to-end coverage. We want tests that tap an account, land on its analysis with the data loaded, reach into a given tab, follow the screens that tab opens, and check the visible texts against the local test server's known posts.

Right now AppDriver knows how to accept the terms, start Activity_MainMenu and run the webview login through to onActivityResult, followed by an idle. After that a test has nowhere to go. The main screen lists accounts in a RecyclerView with id recycle_view. In Robolectric that list has no children until it is measured and laid out, so a tap on a row does nothing. A started activity is also only recorded on the shadow. It never runs, so the new screen and its background loading never happen.

I'll add a few small, general helpers instead of one big scenario method. The first lays a view out at a fixed 720 by 8000. That width is phone-like, and the height is tall enough that a RecyclerView binds every row, not just the first screenful. This matters for assertions over whole lists such as the six rankings. The second follows a navigation. It takes the next started Intent from the shadow, builds that activity class from the component name with the intent attached, calls setup, and then idles so the async tasks report. It is generic in the activity type, so callers write AppDriver.<Activity_Detail>follow(main). The unchecked cast is acceptable there, and a ClassNotFoundException is rethrown as IllegalStateException. With those two pieces, opening an account is just layout, a click on child 0, and a follow.

Each tab of Activity_Detail is a fragment. Rather than depend on pager indices, I'll search the support fragment manager for the first instance of a class, returning null if there is none. To check displayed content I want one flat string: a recursive walk that collects each visible TextView's text followed by '|' and skips anything not VISIBLE, along with its subtree. Hidden placeholders then drop out, and comparing a whole screen becomes a single assertEquals. Because the walk stops at a TextView, a TextView subclass with children would not be descended into. That's fine for this layout.

There are edge cases. follow assumes an activity really was started; otherwise the intent is null and it throws NPE, which fails loudly enough for a test. openAccount always taps the first row, so a test that adds more than one account has to know the order. The new tests build on these helpers. The posts tab's statistics and "view all" screen are checked against alice's six posts. An account with no posts must leave the list empty. Trend charts must hold likes and comments oldest first. The image viewer is driven to its video player.